The method-call handler in CctUploadClient takes its two parameters under the single-letter names n and p, and those names run through the whole body: the method check, the argument map, every callback cast and the final "ok" reply. A reader cannot tell which one is the incoming call and which is the result channel without looking up the signature. I want the handler to read clearly, with parameter names that say what each value is. The handler's behaviour toward the Flutter side must stay exactly as it is, for every tag and for non-"toNative" methods.

Today onMethodCall receives a MethodCall as n and a nullable MethodResult as p. It answers notImplemented through p for any method other than "toNative". It reads arguments from n, launches tasks with p cast to ResultCallback for "gif_record_simple" and "gif_record", and ends with an "ok" success reply through p for every tag except those two. None of that is wrong. The trouble is only readability. Where p is cast to ResultCallback in three or four places, or where n.arguments feeds the tag lookup, the reader has to keep the signature in mind.

I'll rename the parameters to call and methodResult and update every use in the body. That means the method check, the arguments cast, the two callback locals and the closing success call. The other option would be to add descriptive local aliases at the top and leave the parameter names alone. That gives two names for each value and changes nothing at the signature, so a straight rename is cleaner. The name methodResult fits better than "result", because the final branch already declares a local val called result for the reply map, and reusing that name would shadow or confuse it. The casts to ResultCallback stay as they are. The null-tolerant tag handling also stays: a missing or non-string tag still becomes "".

Callers are unaffected because Kotlin override parameter names don't matter to dispatch. Named-argument calls to onMethodCall elsewhere would probably need a check, though that is unlikely. A test should pin the existing replies. A non-"toNative" method gets notImplemented. An unknown tag gets a status "ok" reply carrying its own tag. The two gif tags get no immediate "ok" reply.